The wallpaper editor's image-load listener, crop task and encode task live outside the editor activity now. They call into it for its view, its API client, its loading views and its pending save state, but the activity does not offer those entry points, so they cannot work. Two behaviour bugs also need fixing. When the editor is opened with a bitmap passed directly, cropping stays locked even though the image is already there. When it is opened with no extras at all, closing it tries to unregister receivers that were never registered.

The editor activity keeps its state in private fields: mWallpaperEditorView, mGoogleApiClient, mProgressDialog, mDoneTextView, mDoneProgressBar, mCanCrop, mPendingCroppedBitmap, mPendingEncoder, mPendingDataItem, mShouldInsertIfEmpty, mSource, mBackgroundPath and mHasWallpaperChanged. The view-state helpers are private too: enableCropping, disableCroppingAndShowLoader, disableCroppingAndHideLoader, showTutorialTip, handleActivityDefaultBehavior and encodeAndUploadBitmap. The load listener and the crop and encode tasks are separate classes holding a reference to the activity. They call static helpers such as showLoading, showToolbarOnly, hideAll, startSaveBitmap, getGoogleApiClientForStatus and getGoogleApiClientForMenu. Nothing on the activity answers to those names, so the callers are out of step with the class they depend on.

I'll fix that in two ways. Where a caller needs a field, I add static accessors for that field (a getter, a setter, or both), taking the activity as a parameter. The setters return the value they assign, which keeps call sites short. Where a caller wants a behaviour, I make the existing private method public and have the caller use it directly. A wrapper like showToolbarOnly would only repeat enableCropping under another name. The code also hints at separate accessors for the same API client, one "ForStatus" and one "ForMenu". I'll collapse those into a single getGoogleApiClient, because both callers want the same object. Moving the listeners back in as inner classes would also work, but it undoes the split the other classes already assume. Two setter names don't match the fields they write: setCanSave writes mCanCrop and setCanReset writes mHasWallpaperChanged. The load listener already calls setCanSave, so I keep that name. The mismatch is unclear and worth noting.

The first real bug is in the direct-bitmap branch of prepareActivity. It calls enableCropping and hands the bitmap to the editor view, but it never sets mCanCrop. The URL-loading path gets that flag from the load listener once loading completes. The bitmap path has no listener, so the flag probably stays false and the crop action stays blocked while the toolbar is visible. Setting mCanCrop to true just before enableCropping makes both paths end in the same state.

The second bug is in onDestroy. It always calls mWallpaperEditorView.unregisterReceivers, and its own comment admits the no-extras path never registered them. I'll guard the call on getIntent().getExtras() being non-null, the same condition under which prepareActivity registers. One edge case still needs a look: if something replaces the activity's intent after creation, the guard could disagree with what was actually registered. Tracking a registered flag would be sturdier. Matching the existing condition is the smaller change, though, and it mirrors where registration happens.

Once the activity exposes these members, the callers switch over. WallpaperLoadListener uses disableCroppingAndShowLoader on start. On completion it uses enableCropping and showTutorialTip, and on failure it uses disableCroppingAndHideLoader followed by handleActivityDefaultBehavior. WallpaperCropTask calls encodeAndUploadBitmap when the client is connected, and otherwise stores the pending bitmap and connects the same client. WallpaperEncodeTask uploads through getGoogleApiClient. Probably other activities with split-out helpers, like the browser and main activities, need the same treatment, and I should check them.

Tests should pin down several things. Opening the editor with no extras and then destroying it must not touch the receivers. Opening it with a bitmap extra must leave cropping allowed with the toolbar visible. Opening it with a background path must show the loader first, then on success show the toolbar with cropping allowed, and on failure hide everything and show the default snack bar. When the crop task finishes with a disconnected client, the bitmap must be kept as pending and a connect requested. With a connected client, encoding must start and its task must be readable through the save-task accessor.